The app's activity lifecycle callbacks are empty placeholders (issue #11). Notification-provider plugins never learn when an activity becomes visible or goes away, so they cannot set up or tear down per activity. They need to be told as each activity starts and stops.

AppStudioCoreApplication registers AppStudioLifeCycle, but every callback is empty, and the class comment still points to issue #11. The plugin side needs a hook. PushNotificationProvider, an AppStudioNotificationProvider, has initialise and shutdown methods, and it logs with mActivity, so the activity has to reach it before those calls. The plugin layer probably offers a NotificationProviderHandler in com.bririlin.appstudio.plugin.handlers that takes an activity and fans out to the registered providers. I still need to check how it looks up the providers that PlugInManager registers.

I am hooking onActivityStarted and onActivityStopped rather than created and destroyed, because the plugins should track visible activities. One handler lives in a final field, so the same instance sees both calls. During a transition the next activity starts before the previous one stops, so the calls interleave. The handler has to pass the right activity each time rather than keep a single current one, and that needs a look. A Robolectric test should drive an activity through start and stop and check that the provider's mActivity is set.